AppStartTask's code that swaps the queued-work finishers with proxies no longer matches the reflection helper it uses. That helper now exposes a field's value and the way to set a field under different names. Until this code follows, it will not build, and the SharedPreferences finisher proxying will not be installed. That proxying covers both the pre-API-26 and the API-26+ field layouts.

AppStartTask reads the static finisher collection by reflection: sPendingWorkFinishers below SDK 26, a ConcurrentLinkedQueue, and sFinishers from 26 on, a LinkedList. It wraps that collection in ConcurrentLinkedQueueProxy or LinkedListProxy and writes the proxy back into the same field. The read uses the `object` member returned by `field(...)`, and the write uses `set(...)`. The reflection utility has probably been changed so that the field's value is `instance` and the write method is `setField`. That makes both call sites stale in both branches.

I only rename the calls. The SDK check, the casts, the proxy types and the try/catch, which only prints the exception so the live-time timer still starts, all stay the same. I keep the exact field names, because a typo would only fail at runtime and end up in the catch block. The other callers of the reflection helper in the project probably need the same rename, and I still need to check them. A test should confirm on both API ranges that the field afterwards holds the matching proxy type, and that the proxy wraps the original collection.